The data-manager classes have naming problems. The insert/update selector in `manageEntry` is called just `i`, which says nothing about its meaning. Some column constants are misspelled, and one uses non-Latin look-alike letters. Clean these names up so the code is readable and searchable, with no change in behavior.

In ProgramDM, `manageEntry` takes an int `i` as its first parameter. When it is 0 the method inserts the row, and when it is 1 it updates by online ID and language code. Any other value does nothing. The name `i` looks like a loop index and hides this role. I'm renaming it to `action` in every data manager that follows the pattern: ProgramDM, ProducersDM, StationsCategoriesDM and SettingsDM. I'll also update the doc comments that mention `i == 0`.

I'm not switching to an enum or separate insert/update methods. That would force every caller to change. A parameter rename leaves call sites untouched. The branch conditions stay exactly as they are, including StationsCategoriesDM's plain else, which updates for any non-zero value.

In the same pass I'm fixing the misspelled constants MAINRSSLINLK and ZOOAPPLICAITONID. I'm also fixing the `NAME` constant in PricelistCategoriesDM, whose name uses non-Latin characters that look like Latin ones. The string values stay the same, so the database columns don't change. Every reference to these constants elsewhere in the project still needs a search and update, or the build breaks. No new behavior needs a test; compiling and running the existing sync is enough.